The web view fragment that hosts reward pages still depends on an older, scattered set of helpers: its own network-error view, a preference-store class for reporting, a standalone hasher, a network-info utility, a usage-request helper, and account classes in their old package. The rest of the SDK has moved these responsibilities into the shared ad-loader, reward UI, core and util2 packages, so this fragment is the odd one out and keeps the old code alive. It should use the shared implementations instead, with the same observable behaviour, so the old copies can eventually be removed.

Right now the fragment reaches for helpers from several places. `NetworkInfo2` is used for almost everything: the null-or-empty checks on `pageUrl`, `configJson` and ad content, the SDK-version and Huawei check that decides whether to hook the system WebView inside the X5 view, and the status bar styling in `applyStatusBar`. `Hasher.digestHex` produces `urlDigest`, `PreferenceStore` sends the stop, start and pair reports, `UsageRequestHelper` handles callback records, and the error page is cast to `NetErrorView`. The account-related `AdPolicy` and `AccountService` come from an `account` package.

The shared replacements already exist in the packages the rest of the SDK uses: `DeviceUtils` for the device and string checks, `DeviceInfoBuilder.digestHex` for hashing, `Messenger` for reporting, `UsageStatsHelper` for usage requests, `NetworkErrorView` in the reward UI package, and `loader.AdPolicy` plus `app.core.AccountService`. I plan to swap every call site to these one for one rather than wrapping the old classes or adding adapters. Adapters would keep both sets of helpers alive, which defeats the point, and a direct swap keeps the fragment's control flow exactly as it is: same conditions, same branches, same order of calls.

The risky spot is the digest. `urlDigest` is the key passed to `CallbackRegistry.addEntry` in `loadPage`, and `unregisterCallbacks` removes both that key and a prefixed variant built from a `StringDecoder` result. If whatever posts events to the registry computes its key with the shared hasher while this fragment still used a different one, or the reverse, events would go nowhere and entries would never be removed. So `DeviceInfoBuilder.digestHex` has to give the same string as `Hasher.digestHex` for the same URL, and I still need to look at who else computes these keys.

The other swaps carry similar assumptions. `DeviceUtils.isNullOrEmpty` has to treat null and empty the same way the old check did, or the MMKV cache in `resolveUrl` and the Gson parsing of `pageConfig` could start running on input they used to skip. The `getSdkVersion() <= 25 && isHuaweiDevice()` condition must stay the same or the reflection hook will run on different devices. For the error page, the `errorPage` field on `SwipeWebView` has to be typed as `NetworkErrorView` and expose `reloadButton`, and the view with id `netErrorView` in the layout must inflate as that class, otherwise the cast in view setup throws when the fragment starts.

Other work goes with this: the layout XML for this fragment probably needs its custom view tag changed, `SwipeWebView` needs its field type updated, and the `Messenger` report methods and `UsageStatsHelper.handleUsageRequest` must take the same arguments (the web view, the record and this fragment) as the old calls. Any other class that still imports the old helpers should be moved too before the old classes are deleted. I also need to check that `AdPolicy` and `AccountService` behave the same in their new packages wherever the fragment uses them.

For tests, a unit test should check that `DeviceInfoBuilder.digestHex` and the old hasher give the same output for a few sample URLs, so registry keys do not change, and that `isNullOrEmpty` gives the same answers as before for null and empty input. An instrumented test should inflate the fragment, check that the error view is a `NetworkErrorView`, and check that the reload button still triggers a retry. A smoke run of both `onAdAction` branches should confirm the coin and gift dialogs still open with valid JSON content.